Across the app, server responses are treated as successful by comparing the code to a bare literal 200, and the number is repeated in many screens. We want every success check to use the shared response-code definition. Then what counts as success is stated in one place and reads clearly.

Right now the password-reset and registration callbacks in RegisterSetPass check success by comparing response.getCode() with 200. If it matches, the reset path shows a toast and goes to LoginActivity, and the register path logs the Umeng event and handles the invitation code. The same literal turns up in BaseSubScriber, UpdateStyle, MainPostAdapter, AnnouncementActivity and a number of list activities. The shared com.mm.persistence package already has IResponseCode, and its RC_OK constant names this code. Referencing it makes each check say what it means and keeps the value from drifting apart between screens.

I'm swapping the literal for IResponseCode.RC_OK and adding the import in each file. I'm not changing any branch logic. I'm not building a helper like isOk() either, because the edit should stay small and only replace a literal. This only stays behaviour-neutral if RC_OK equals 200, so I need to check its value. I also want to grep for any remaining "== 200" checks in the files not covered yet. A test should confirm that a 200 response still takes the success path and that any other code does not.